The settings screen no longer builds against the current shared code. The helpers it relies on have been renamed elsewhere in the project. That covers the app-version lookup, the debug screen it opens, the UI-config getters for the enterprise logo and the FAQ/phone/video service switches, and the policy red-tip check. The screen should build again and behave as it does now: the same logo, the same hidden entries, the same red tip, and the same debug screen, including the release-debug long press. Until it is fixed, the whole app fails to build.

Right now the settings screen gets the version name for the live-service help URL from CommonDef.getAppVersionName. Both debug entry points, the debug row and the long press on the APK version, start DebuggingActivity. loadClientResource reads the enterprise logo through getLogoUrl, getLogoFileName and getLogoVersion. It hides the FAQ, service-phone and service-video rows based on isShowFaq, isShowServicePhone and isShowServiceVideo. In onResume it sets the policy red tip from AppConfigPreference.hasPolicyUpdate for the current user id. Each of these is a call into another module, and those modules now use different names, so this file no longer compiles.

The same alignment is happening in the neighbouring screens. MainFragment moves to fetchUiConfig, checkCreatePermission, shareToMiniProgram and a parameterless isEnterpriseAdmin. MainActivity moves to pagerAdapter.getItem and getPushAdvertUrl2. So this is not a behaviour change. It is a matter of bringing the settings screen onto the names the rest of the code now uses. The version name comes from VersionUtil.getAppVersionName. H5PageManager already takes VersionUtil from android.utils, so I need to check that this file imports it from there. Once the version call moves, the CommonDef import has no other use here and goes away.

One option the code suggests is to keep the old names alive as thin aliases in UiConfigPreferences, AppConfigPreference and CommonDef, and leave this screen alone. I'd rather not. It leaves two names for each setting, and the other callers are already being moved. Renaming the calls here keeps one vocabulary across the project. The mapping is direct. The logo URL becomes getCustomizedEnterpriseLogo and the local file name becomes getCustomizedLocalEnterpriseLogo, which matches the "customizedLocalEnterpriseLogo" key already passed to loadClientImage. FAQ becomes isShowUseGuide, the phone and video switches become isShowPhoneService and isShowVideoService, and the policy check becomes isPolicyTip, still keyed by UrlManager.getCurrentUserId().

The one spot that needs care is the fourth argument to ClientConfigUtils.loadClientImage. It used to be a logo version and is now getCustomizedEnterpriseLogoMd5. If loadClientImage only compares that value with what it stored last time to decide whether to download again, an MD5 works just as well. But I should check how it uses that value. If it parses the value as a number or compares it by ordering, a hash would break that. Also, any cached value stored under the old meaning will probably not match once, so the logo may be fetched again a single time after upgrade. That seems harmless.

For the debug screen, both intents now target SettingDebuggingActivity. The long press still puts "isReleaseDebug" as true, and the debug row still starts it with no extras. I need to confirm that SettingDebuggingActivity reads that extra under the same key and is declared in the manifest. Otherwise the release-debug entry would open but act like the normal debug row, or crash when started. The debug layout itself still starts out GONE.

What a test should pin down is mostly that nothing moved. With each UI-config switch off, the matching row (action_item_faq, layout_service_phone, layout_service_vidoe) is hidden, and with it on, the row is visible. The policy red tip is visible exactly when isPolicyTip is true for the current user, and it is re-read on resume. Long-pressing the version view starts the debug screen with isReleaseDebug set. The live-service intent carries a help URL built with the same version string as before. Beyond that, a clean build of the module is the main check.